Taking a photo through the camera helper in BaseActivity fails on Android 7.0 and later. Passing a raw file:// path to the camera app is rejected, so capture crashes or saves nothing. The camera intent should hand over the output location in a form newer Android versions accept, so the photo is saved where we expect.

The capture-intent builder in BaseActivity creates the target folder, builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for the output file as EXTRA_OUTPUT. From API 24 on, sending a file:// URI outside the app throws FileUriExposedException, and even where it doesn't throw, the camera app may be unable to write to our directory. I want a content:// URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera app also needs write access to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. Turning off strict-mode VM policy would only hide the crash, so I'm not doing that.

This depends on project configuration. The manifest needs a provider with that exact authority and grantUriPermissions set, and a paths resource that covers the directory passed in as dir. I still need to check both. If dir falls outside the declared paths, getUriForFile throws IllegalArgumentException. A test should start the intent on API 24+ and confirm EXTRA_OUTPUT is a content URI with the expected authority and that the write-grant flag is set.